Some field names in the adapter and activity code hide what the fields hold. In the location list adapter, `tempPos` is really the position of the row whose picture was tapped last. The names should say what the fields mean, so that later readers do not misread the tap-to-delete flow.

Right now `LocationListAdapter` keeps a private int `tempPos`. `onClick` sets it from the Integer tag on the tapped view, and `onItemClick` reads it when action id 1 ("Request Delete") is chosen, then passes it to `deleteLocation`. The field's doc comment already explains that it holds the last tapped row's position. The name "temp" does not say that, so I am renaming it to `tappedPosition` to match its meaning. I am not moving the position into the action item or a closure. That would change behavior, and all I want here is clearer names.

The rename touches only the declaration and its two uses in `onClick` and `onItemClick`. The field is private, so no other code in the project can reference it. Behavior stays the same: any actionId other than 1 is still ignored, and the Integer cast from the tag is unchanged. Other files get the same treatment, for example `mCurrentHour` becomes `mEndHour` in `AddClassView`. Compiling the project is the real check. A test could still confirm that tapping a row and choosing action 1 deletes that row.